Every admin-object test class repeats the same setup. Each one creates a fresh Enovia store, wraps it in a drContext, and runs MQL through EnoviaStore with the context passed by hand. Several also carry their own copy-comparison helper. The tests should get the fresh store, the dr context and MQL execution from one shared place. Then each test only says what it builds and checks.

Today drPolicyAdminObjectTest holds private context and dr fields. Its setUp calls EnoviaStore.fresh(), builds a drContext, and passes the setup MQL to EnoviaStore.mql(context, ...). The test body calls EnoviaStore.mql(context, ...) again to change the Draft state's Designer keys. The role/group, table/web-form, user-interface and policy-access-report tests repeat this same setup, though the policy-access-report test holds context and dr as locals in its test method rather than as fields. The UI test also has a private assertSame helper that renames an object and asserts hasBeenModified is false, and that is easy to confuse with JUnit's assertSame.

I'll have these classes extend a common base, drAdminObjectJobData. It provides a protected dr, fresh(mql), which resets the store, sets up dr and runs the setup MQL, and mql(...) for later changes. It also provides assertCopyEqual in place of the local assertSame. I'm using inheritance rather than a JUnit rule because the tests already use dr as a field, so the bodies barely change. The test that does file work first still has to build its code file before calling fresh, because the MQL it runs points at that file. The base class must create a new context on every fresh() call, or state will leak between tests. The tests check themselves: the policy test should still see a keys change as a modification and the dry-run MQL should put it back.